The Robolectric waits sometimes return while server requests are still unanswered, so a test can assert on data that a later response replaces. Tests then pin whichever values happened to be on screen, not the final ones. Waits should end only once every sent request is answered, and each test should start clean.

Right now `Waits.until` loops only while `!condition.done()`. Conditions like "the list has rows" can already be true from an earlier answer, so the loop exits while Volley still has requests out. The maternity filter test probably read its pension and care month salaries (2400.00 and 1850.00) from a list that a later response then replaced. I could tighten each test's condition, and I will do that for the expenses statistics wait by checking that the progress dialog has closed. But a general guard is sturdier. I will also keep looping while Volley's in-flight set is non-empty, reading `mCurrentRequests` from the queue held in `RequestManager.mRequestQueue`. I read it under the set's own lock, and I treat a null queue as nothing in flight.

Requests left over from an earlier test never finish, because their answers went to that test's looper. So `freshServer` has to clear the set, or every later wait would run until its timeout. With the waits fixed, the maternity filter assertions must expect the final salary, 6800.00, on both second rows. The test should pin those final values, and the group expand and collapse checks stay as they are.